When a link operation on an association such as UniqueKeyRelationship gets a null end, the closure check dereferences the end's meta object and the call fails with a NullPointerException. A null end should reach the handling meant for it, not crash in the cross-metamodel comparison. The same fix is needed in the sibling associations.

The closure rule compares the two ends by identity of `refMetaObject().refOutermostPackage()`. When they differ, the link is refused unless both ends are IMMRInstance and at least one returns false from `throwsConstraintViolations`. That comparison calls `firstEnd.refMetaObject()` and `secondEnd.refMetaObject()` with no null guard, so a null end raises a NullPointerException. This happens before whatever else the method does with null ends. I prefer guarding the condition itself over adding an early return or throw. A guard leaves the decision about null ends to the existing code, which I still need to read to confirm what it does. It also keeps the closure logic unchanged whenever both ends are present.

The same unguarded comparison sits in IndexSpansClass, UniqueFeature and other `refAddLink`/`refQuery` implementations, some of which call the ends `rEnd` and `rObject`. They all get the same null check. Tests should show three things. A null first end and a null second end each no longer produce a NullPointerException from the closure check. Two non-null ends from different outermost packages that both throw constraint violations still get ClosureViolationException.